The module that builds CSR peripheral commands and parses device replies no longer compiles against the current shared types. The CSR attention command set no longer hands out its peripheral interaction the way these builders read it. The EQ profile, selection and reverb fields no longer fit the hex converter as they are. The result wrapper's constructors now use one set of argument names. Until every call site matches, the build is broken and no CSR, Airoha or Cypress command can go out. The commands sent and the results returned should stay the same.

The CSR command reference is an object of small builders. Each one picks a CsrAttentionCommand entry, reads its peripheralInteraction as a property and passes it to generateInteractionDetails. Some builders also pass a custom request string: the audio transparency command built from tgaConfiguration, the SEND_EQ command assembled from an EQ, and SET_DEVICE_NAME with the name after a comma. Almost every builder depends on that one property read, so when the way the command exposes its interaction changes, every one of them breaks the same way.

The fix follows what the command type now offers. The interaction is reached through a getPeripheralInteraction() function, so each `.peripheralInteraction` read becomes that call. This covers the enum-constant builders, the locals such as readScanNumber, setDeviceName, setWithVoiceAssist, setVoicePromptOff, setVoicePromptOn and volumeControlOn, and the tgaConfiguration value in the transparency builder. The `.request` reads used in the log lines and when assembling the name and EQ strings still work as they are, so I leave them. I could add a property back on the command type to spare this file, but that would give two ways to reach the same thing. Calling the accessor directly is simpler. The behaviour does not change: each builder passes the same interaction and the same request string as before.

In sendEqATCommand, profileNo, selectionNo and reverb on the EQ no longer go straight into HexUtil.convertToHex. Their type has probably narrowed, and the converter wants an Int. I add an explicit toInt() on each and keep the widths at one, one and two. preAmpGain still goes in without conversion, so I leave it. One edge case needs a look: if the new field type is a signed Byte, a stored value above 127 would widen to a negative Int. What convertToHex then prints for a negative value within the given width needs checking in HexUtil before I trust the bytes on the wire.

The same rework reaches the response processors. BtCommunicationResult's Success, Failure and Error each took differently named arguments in each processor: value, result or dataValue for the payload, requestType for the request kind, and ex in some places for the exception. They now share data, message, exception and additionalInfo. In the CSR processor, the EQ failure put its text in additionalInformation, and that text now goes into message. The Airoha battery path wraps a Byte in AudioDeviceBatteryDetails, which now needs toInt(). The raw value still passes through unscaled, and the cradle status is still forced to NO_CRADLE. The Cypress failures carry their error code in data. Other processors and callers that build or read these results probably need the same renames, so I will search the project for the old argument names.

Anything that read the old EQ failure text from the additional-information slot now finds it under message. Those readers need checking so the "Invalid eqString" text still reaches them.

Tests should pin the wire format: for each builder, check that the request text in the returned PeripheralInteractionDetails matches the command's own request, with the "\r" terminator that generateInteractionDetails adds. For SEND_EQ, I would use an EQ with known profile, selection and reverb values and assert the exact hex string, including a value near the top of the byte range. On the response side, check that Success results carry their value in data and the request type in additionalInfo, and that the EQ failure keeps its text in message.